Price labels can show only the price of a single unit. Screens that need the total for several units, such as an order or a basket line, cannot get it already formatted in the item's currency. The formatter should give the total for a count, while current single-unit callers keep working unchanged.

Today `formatPrice` takes a nullable `Price`. It returns an empty string for null, builds a currency `NumberFormat` using the price's currency code and decimal count, and formats `BigDecimal.valueOf(minorUnits, decimals)`. Nothing in it accounts for a quantity. A caller that wants a total would have to rebuild a `Price` itself or multiply formatted text, which throws away the currency handling. I will add a quantity parameter that defaults to 1 and multiply the minor units as a `Long` before scaling. Doing the math in integer minor units avoids floating-point drift and keeps the decimals exact.

Since the object is called from Java through `@JvmStatic`, a Kotlin default alone won't help Java callers. I'll add `@JvmOverloads` so the one-argument form still exists for them. Converting to `Long` before multiplying avoids overflow when the count is large. I won't validate zero or negative quantities; they just format as zero or negative amounts. Tests should check that the default gives the same output as before, that a quantity of 3 with 2 decimals gives the exact total, that zero-decimal currencies work, and that null still returns an empty string.